Every Robolectric test in the app's suite names RobolectricTestRunner on its own, so suite-wide runner setup has no single place to live and has to be repeated class by class. All of these tests should run under one shared app-wide runner, so such setup is configured once and applies to every test.

Right now VideoPlayDetailActivityTest, like EarlierHomeTabFragmentTest, RankActivityTest, LoginActivityTest and the other screen tests, carries @RunWith(RobolectricTestRunner.class) directly. Each class therefore gets Robolectric's default behaviour, and anything I want to hold for the whole suite would have to be copied onto every class. These tests already share AppTesting from cc.qzone.testing, so the natural home for a shared runner is that same package: an AppTestRunner class that all of them name instead. I prefer that over per-class annotations or a common base class, because a runner is one place Robolectric lets me customise how tests are set up and run.

The change to each test is mechanical. The runner import goes, the cc.qzone.testing.AppTestRunner import comes in next to AppTesting, and the @RunWith target is swapped. Other Robolectric imports stay where they are still used, such as Shadows here and RuntimeEnvironment or ShadowToast elsewhere. I still need to check that AppTestRunner extends RobolectricTestRunner and has the constructor JUnit expects, one taking the test class. I also need to check that no test file keeps the old runner. The existing tests, such as the EventBus-driven video delete check here, are the real guard: they should pass unchanged under the new runner.